The wallet screen has fallen out of step with the rest of the app. The stored-session helpers are now read as properties elsewhere, and the login and threshold responses expose their payload under `Result` rather than `result`. The wallet screen still uses the old accessor calls and field names, so it no longer matches the code it depends on. Withdrawal requests and payout threshold checks must keep working: they must send the stored token, user id, name and phone, and read the bank, Paytm and UPI thresholds.

Today `WalletActivity` builds the add-payment request from `sharedPref?.getAccesToken()`, `getUserId()` and a `LoginMainModel` parsed from `getLoginResult()`. It then reads `obj.result.name` and `obj.result.phone`. `checkthreshold` sends `getAccesToken()` and pulls `bank`, `paytm` and `upi` from `response.body()?.result`. The other screens now read `loginResult`, `accesToken`, `userId` and `totalCard` as properties, and they read `login.Result.name`/`email`/`photo`. So the payload field on these models is probably named `Result` now, matching the response key, and this screen has to follow.

I'll switch to the property form for the three session values and use `Result` on both `LoginMainModel` and `ThresholdMainModel`. That keeps this screen consistent with the other activities. I won't alias the old names back, because two spellings of the same field invite drift. `getUserTotalEarning()` stays a call for now. Whether it also became a property still needs a look; this edit doesn't rely on that.

Runtime behaviour is otherwise unchanged, including the documented hazards. A null or empty stored login still makes Gson return null, so `obj.Result` throws. The threshold values still go through `!!` and `toInt()`, so a missing field or non-numeric text fails. I'm only renaming accesses here, not fixing those hazards. A test should check two things. First, the payment request carries the token, user id, name and phone taken from stored login data. Second, a `status` of "true" sets `bankThreshold`, `paytmThreshold` and `upiThreshold` from the `Result` block.